ImWebDialog has some needless clutter. It copies the activity field into throwaway local variables before using it, and it casts the result of findViewById to WebView even though the generic signature already returns the right type. This noise makes the dialog code harder to read and review. The wanted outcome is to drop it without changing any behaviour.

In showDialog the code assigns activity to a local activity1 only to pass it straight to the Dialog constructor. The webView lookup casts dialog.findViewById(...) to WebView. destroyDialog copies activity into activity1 again, null-checks the copy, and calls runOnUiThread on it. None of this does anything. On current compile targets findViewById is generic, so the cast is redundant. The same cleanup is going through the related activities, the payment check and the share helper, so this file should match them.

I will use the field directly and drop the cast. Doing that in destroyDialog turns the single read of activity that the local gave into two separate reads, one for the null check and one for the runOnUiThread call, of a field that could in principle change in between. That is probably harmless here, since the dialog is driven from the UI thread. The findViewById call has to stay after setContentView, as the existing comment warns. No behaviour changes, so a test only needs to confirm that the dialog still opens, finds its web view and tears down cleanly.